Some account tests fail or are fragile because they assert on text in list rows that are not on screen. A RecyclerView only lays out the rows in view, so an address lower in the address book or a store-credit history entry may never exist as a view. The tests should find such text the way a user would, by scrolling the list.

Right now deleteAnAddressFromTheAddressBook calls assertShows("77 Lake Rd") straight after opening Address Book. storeCreditBalanceAndHistory loops over its expected strings the same way. assertShows walks the texts under window.decorView. That only sees views that exist, and a RecyclerView creates rows only near the viewport, so on a short screen or with a long list the text is simply missing. The order detail test in the orders tests has the same problem with rv_order.

I'll add a shared helper in AppTest, scrollTo(listId, text). It returns as soon as shows(text) holds. Otherwise it scrollBy's half the list height and settles, at most 12 times. I use scrollBy rather than an adapter-position scroll because the tests know only the text, not the positions. This also matches the "as a user does" intent. The helper doesn't fail on its own: if the text never appears, the assertShows that follows fails and prints the visible texts. One edge case is that scrolling can push earlier rows off screen. So for the store credit list I scroll before each string, not once. The delete test still reaches for adapter position 1's view holder directly, so that row has to be laid out when the test gets there.